The tunnel client hides two failures today. When the server stream has a data format error, it logs the error and keeps going, though the stream is corrupt. When sending a request fails, the error is only logged and the caller is never told. Both failures should tear down the connection and notify listeners, so the client can reconnect instead of hanging.

In FromServerStreamer.run(), the DataFormatException catch logs "Will continue reading..." and then checks connectedSuccessfully and doReconnectOnStart to maybe tell serverConnectionListener. A corrupt compressed stream will not recover, though, so staying in the loop probably just spins or hangs. I want the log message to say the loop is exiting, and I want notifyOnSocketDisconnect() called before the existing reconnect-on-start branch. That way the usual disconnect path runs, the same one other socket failures probably take, and I don't have to build a separate recovery path. I still need to confirm the code after this catch really leaves the loop.

In ToServerStreamer.sendRequest(), the catch(Exception) only logs, so callers think the send worked. I'll rethrow: an IOException as it is, anything else wrapped in a new IOException. The finally block still runs. I need to check that sendRequest declares IOException and that its callers handle the failure. Tests should cover two cases: a corrupt inbound stream fires the disconnect notification, and a failing write surfaces an IOException to the caller.